The home list's load handlers test the same "not a load more" condition twice in a row, once to reset the adapter and once to cache the reply. The two checks could drift apart. Both steps should sit under one check, with behaviour unchanged.

In both load handlers of HomeFragment, the page's items are appended to columns. Then one `if (loadMode != 2)` block resets the list with `listView.setAdapter(adapter)`, and a second, adjacent block with the same condition builds an InfoCacheEntity for "HOME_COLUMN" to cache the reply. Nothing runs between the two checks, so they always agree today. Still, splitting one rule across two guards invites someone to edit one and not the other. That could cache an appended page, or reset the scroll on a load more.

I merge each pair into a single block, so the adapter reset and the caching sit under one `loadMode != 2` guard. In the first handler, the two comments become one that explains both effects. I considered pulling the whole replace-load path into a shared helper for both handlers. I keep it to the local merge because the surrounding code in each handler probably differs and needs its own look. A test should pin down two cases. With loadMode 2, the adapter is not reset and nothing is cached. With any other mode, both happen.